When a list of claims is passed to the mark-as-paid screen, it arrives empty: the AccountActivityItems list does not carry its items through a Parcel. Whatever goes in should come back out, with the same claims in the same order, so the screen acts on the claims the user actually picked.

AccountActivityItems is an ArrayList of AccountActivityItem that is also Parcelable, and it is declared in two places that both need fixing. The hand-written one's writeToParcel writes a single int, 1. Its CREATOR reads that int back only to keep the parcel position aligned, then returns a fresh empty list. The @Parcelize one has no constructor properties, so the generated code probably writes nothing of the list's contents. In both cases the round trip silently drops every item.

The fix in both places is to write the list's own elements with writeList and read them back with readList into a new instance, using AccountActivityItem's class loader. For the @Parcelize version I can do this through a private Parceler companion. That keeps the annotation and avoids a full hand-written CREATOR. I use writeList rather than writeTypedList because the typed form needs the element type's own creator, which I would have to check. That also means the items must probably be Parcelable themselves, which is worth confirming. An empty list still round-trips cleanly, and order is preserved.

The test signs in and takes two items from the activity list. It writes them with writeParcelable, resets the data position, and reads them back. It then checks that the claimIds match in order.